TabContentFragment builds its child fragments and tears them down through FragmentManager and FragmentTransaction calls with single-letter names: a(), d(), a(id, fragment), d(fragment). These are unclear to read. They probably no longer match the fragment library the project builds against. Both the code that adds one child per component into R.id.container and the code that removes all children should use the library's standard, readable calls. Behaviour must not change: children are added in component order, state loss is tolerated on commit, and clearing still removes every child.

The component-building method starts a transaction on childFragmentManager with a() and walks the components list. For each recognised type (Swipe, SearchBar, NavIcons, RecommendList, RecommendTabs, Image, Exercise, OpenClass, TopSearch, ResourceArea) it adds one fragment with ft.a(R.id.container, fragment), then finishes with ft.d(). The clearing method fetches the children with childFragmentManager.d(), returns early if the list is empty, calls ft.d(fragment) on each child, and also finishes with ft.d(). A later method fetches the list with childFragmentManager.d() as well.

The core problem is that these names carry no meaning, and the same letter means different things. On the transaction, d(fragment) removes a child, but a bare d() commits. On the manager, d() returns the fragment list, while on the transaction a(...) adds. This is easy to misread. If the library exposes its regular API, these calls probably fail to resolve. So I map each call to the library method that matches what the code relies on: beginTransaction() for the manager's a(), add(int, Fragment) for ft.a(R.id.container, ...), remove(Fragment) for ft.d(fragment), and getFragments() for the manager's d().

The commit needs care. The library has commit(), commitAllowingStateLoss(), commitNow() and commitNowAllowingStateLoss(), and picking the wrong one quietly changes behaviour. I read the bare ft.d() here as the asynchronous, state-loss-tolerant commit, so I use commitAllowingStateLoss() in both methods. A plain commit() could throw if the tab content is rebuilt after onSaveInstanceState. A commitNow variant would run the transaction synchronously, which might reorder things against other pending transactions. Other fragments in the project use distinct letters for commit() and commitNowAllowingStateLoss(), so I keep the meaning exactly as it is rather than standardising on one commit style.

Some things stay as they are. The static factories such as BannerFragment.a(...), SearchFragment.a(...) and RecommendComponentFragmentTab.a(...), and setters like b(tabItem.getName()) and c(position), belong to the project's own fragments, not the library. Renaming them would reach into many other classes, so they are out of scope here. The edge cases also stay the same. A ResourceArea whose style is neither "Slide" nor "Change" still adds nothing. An unrecognised component type is still skipped. An empty child list in the clearing method still returns before any transaction is opened. Because add keeps using R.id.container in list order, the visual stacking order stays the same.

Other classes in the project probably use the same single-letter transaction calls, such as their own clearChildFragments methods and sticky-header adds. They need the same treatment so the whole module builds against one API. A few remaining short calls, such as two-argument a(...) with animation resources, need their own look, because their meaning (custom animations or add) depends on the arguments.

A test should pin down four things. After building, the child manager holds one fragment per supported component, in the same order as the components list, all inside R.id.container. Clearing leaves getFragments() empty once pending transactions run. Both operations can run after the host's state is saved without throwing. Building with an unknown ResourceArea style adds no fragment for that entry.